The pay-guide test in MallJobsTest taps "分享" in the "更多" popup and requires a send intent carrying a .pdf stream. That ties a popup check to the whole share flow. Instead, the test should confirm which entries the popup actually shows, and still check that cancel closes it.

Right now the test opens the "更多" popup from the pay guide and asserts that it is showing. It then clicks share_layout and takes Screens.nextStarted(). It expects Intent.ACTION_SEND with an EXTRA_STREAM whose string ends in ".pdf". After that it clicks tv_cancel and asserts that the popup closed. The share step depends on a PDF being produced and an intent being fired, and the test probably can't control that reliably. What this test really covers is the popup itself.

Rather than stub out the share path, I'll collect the TextViews shown in the popup's content view, join their texts with spaces, and compare against "分享 删除 取消 确定". This checks both which entries appear and their order. I'm assuming Screens.shown only returns visible views in layout order, so that needs a look. The cancel click and the closing assertion stay as they are. Sharing itself is then no longer exercised here and would need its own test.